The user profile's show-house section misbehaves in several cases. When loading the user's exhibition hall fails, the list still gets filled. When the overview list is empty, the panel is not shown. When a row is reused, its event bar keeps stale event entries. The profile should handle each case cleanly.

When getUserExhibitionHall throws DibitsExceptionC, the code prints the stack trace and carries on. It then builds leftListData with a three-iteration loop from data that probably never loaded. I want a failed load to end with an empty list, so I set the list data to a new empty ArrayList of BaseData and return right away. Rendering half-built rows is not acceptable. In the getView branch, the show-house panel only appears when getHaveOverview() has size greater than zero. That hides the panel for a user with no posts, and it still throws if the list is null. I switch the check to a null test, so an empty overview still shows the panel. I'll need to confirm the body copes with zero items.

The event bar has a separate problem. Recycled convertViews keep the event children added on earlier binds. I look up userprofile_showhouse_eventbar on the convertView and call removeAllViews() before adding EventHolder entries again. Tests should cover three things: a thrown exception gives an empty list, an empty overview shows the panel, and rebinding a recycled row doesn't duplicate events.